Throughout the app, view lookups are explicitly cast to their concrete types, for example `(ImageView) findViewById(...)`. With the current SDK these casts are redundant: lint flags them, and they clutter code such as the `SuitView` constructor. The goal is to drop the redundant casts everywhere views are looked up, with no change in behaviour.

Right now the `SuitView` constructor inflates `R.layout.suit_view`. It then casts each lookup by hand: `mainFrame` to `FrameLayout`, `srcView`, `bgView` and `imgBgView` to `ImageView`, and `stickerView` to `CustomStickerView`. Since API 26, `findViewById` is declared as a generic method returning `<T extends View>`. The compiler infers the type from the field it is assigned to, so these casts add nothing and only trigger the redundant-cast warning. I'll remove the casts and leave the assignments as they are. A wrong layout type still fails at runtime with a ClassCastException at the point of use, which is the same behaviour as before.

This only works if compileSdk is 26 or higher. I probably need to check that in the build config before relying on it. The same cleanup applies across activities and panels, including `SuitEditorAdjActivity`, `ScrollableBottomBar`, `EraseBottomView` and `FeatureEraserActivity`. One place needs more care: passing the lookup straight into a method such as `AdHelper.showBanner`. There the inferred type comes from the parameter type, so I should check that the parameter type matches. No new tests are needed. A clean compile, and the existing screens inflating as before, are enough to confirm the change.